In the asset screen's province/city filter, picking a different province keeps the previously chosen city in the query, so results can mismatch the new province. Also, when the region list first loads, the province and city lists stay empty until something else refreshes them. Both should behave correctly.

When a province is tapped, the click handler updates provincename and province from provincelist, moves leftAdapter's check to that position, and resets cityAdapter's check to index 0, but it never clears the city field. The highlighted city changes while the stored city id still belongs to the old province, so any later filter request probably sends a mismatched province/city pair. Clearing city to an empty string at that point keeps the stored state consistent with the reset highlight. I'd rather not pick the first city's id here, because index 0 most likely stands for "all" and an empty value matches that meaning.

In the region-loading callback, provincelist and citieslist are filled in place (citieslist gets the first province's cities if they are non-null), but neither adapter is notified, so the lists can appear empty. Calling notifyDataSetChanged on leftAdapter and cityAdapter after the data is filled fixes that. A test should check that both lists show items right after loading, and that after switching province the request carries an empty city.